Two problems affect the XML parsers. First, the parser's URL is shared by every parser instance, so creating or pointing one parser at a URL, or reading a downloaded file, silently changes the URL for all other parsers. This breaks any code that uses more than one parser. Second, "https:" addresses are treated as local files, so secure feeds cannot be fetched. Each parser should keep its own URL, and https URLs should be treated as remote.

Right now xmlUrl is declared static on AndroidSaxXMLParser, so every subclass instance reads and writes the same field. The constructor calls setURL(url), and getInputStreamForDownloadedXML assigns xmlUrl from the downloaded file's URI. For remote urls and downloaded files, both of these overwrite the value for every live parser. If two parsers exist at once, one parsing while the other is being constructed, the first can end up reading the wrong document. The fix is to drop static so the field belongs to each instance. I considered keeping the static field and guarding it with synchronization. That would only serialize the clobbering, not remove it, because each parser really needs its own URL. I still need to check subclasses and other callers for any access through the class name, such as AndroidSaxXMLParser.xmlUrl. Those would now fail to compile and must go through the instance.

The local check is also too narrow. The constructor tests !url.contains("http:"), and an "https:" string does not contain "http:". So https URLs count as local: they get opened as assets and throw IOException. The condition needs to exclude both schemes. The check is still a substring match, so I'm leaving its wider behavior alone. The comments describing the shared URL need updating to match. Tests should confirm two things. Two parsers built with different URLs keep distinct xmlUrl values. An https URL is not marked isLocal.